The credits record list still depends on the old CreditRecord entity and the old onCreateItemViewHolder hook. Point records now come from the points model. The shared list adapter base and the other list adapters are moving to a common item-view-holder creation hook. The credits list needs to follow both moves, so that it compiles and keeps showing each record's amount, description and date.

Right now CreditsRecordAdapter extends ItemListAdapter typed on CreditRecord and overrides onCreateItemViewHolder to inflate credits_records_item. Its view holder's bind casts the incoming object to CreditRecord and reads fields such as type. The other adapters are also changing. WishlistAdapter and IndexProductAdapter drop onCreateItemViewHolder, and CategoryAdapter drops onCreateViewHolder, all in favour of createItemViewHolder. They also move to new model packages. So the base class probably now expects createItemViewHolder, and an adapter that is not renamed would stop compiling or would no longer be called.

I only have to rename the override and swap the element type to PointRecord, in the class declaration and in the bind cast. I keep the local variable name creditRecord so the rest of bind stays as it is. I could have added a conversion from PointRecord to CreditRecord instead, but that would keep the old model alive for one screen. The point of this work is to retire that model. The risk is that bind reads fields by name, starting with type. I still need to check that PointRecord exposes the same field names and types as CreditRecord, including the amount, description and date that DateFormatter uses.

A test should bind a PointRecord with a null type and one with a set type, and confirm the amount, description and date render as before.